MainPlaylistEntityController still depends on the project's in-house helper types. It uses a custom subject type, Subject2, for its enabled and disabled state streams, and it logs through a LogApi wrapper at an "error" level. Other controllers and the Meet live-sharing manager are moving to standard RxJava subjects and the Flogger fluent logging API, so this controller should do the same. Callers that build it need to be able to pass ordinary RxJava subjects. Its failure logging for unsupported action kinds should go through the standard Flogger severe level and keep the same log site.

Today the controller keeps two state streams, enabledState (public) and disabledState (private), typed as Subject2. It receives both through its long constructor. When handleAction sees a normalized action kind other than 2, it casts PrimesLoggerHolder.singletonLogger.atError() to LogApi and attaches an injected log site. That site names MainPlaylistEntityController, "handleAction", line 139 and the file name. It then logs the action type number and fails with code 23. Because the helper types are in-house, this code can't use the standard library contracts, and it no longer matches neighbouring code that is switching to RxJava and Flogger.

I retype both fields and the matching constructor parameters as io.reactivex.subjects.BehaviorSubject. MeetLiveSharingManager makes the same move by switching its ValueSlot fields to BehaviorSubject.createDefault and create. BehaviorSubject replays the latest value to new subscribers, which is probably what an enabled/disabled state needs. Whoever constructs this controller must now pass BehaviorSubject instances. Probably a DI module or factory does that, and it still needs a look. Any code that reads enabledState through Subject2-specific methods also has to move to the RxJava API. For logging, I replace atError() with atSevere() and cast to FluentLogger.Api, as in MainPlaylistVideoEntityController. I leave the injected log site arguments, the 306 tag and the code-23 failure untouched. I add imports for BehaviorSubject and FluentLogger. PrimesLoggerHolder.singletonLogger must return something whose atSevere() yields a FluentLogger.Api, and that is worth checking.

A test should build the controller with real BehaviorSubjects. It should confirm that unsupported action kinds still fail with code 23 and log at severe level, and that kind 2 actions still run normally. It should also check that emissions on the enabled state subject reach subscribers, including late subscribers who get the latest value.